When the 我的 tab's 客服中心 row loads the app's channel info, the result is handed to the caller and then thrown away. The QR pops for 公众号 and 客服 need that same info afterwards, exactly as the server sent it. So it should be kept once it arrives, and a test should prove it.

Today loadChannelInfo in MineFragment3 passes isLoading to presenter.getShareWechatInfo along with an inline lambda that only forwards the result to onSuccess. Nothing holds on to the ChannelInfoBean. The QR pops for 公众号 and 客服 probably have to fetch it again or have nothing to show. I want the result stored in a companion-level channelInfo before onSuccess runs. I'll wrap the callback in a named GetChannInfoLambda instead of growing the inline lambda, so the store-then-forward step has one place to live. The result can be null, and the wrapper should still call onSuccess in that case. Whether it overwrites a previously kept value with null needs a decision when I write it.

For the test, MineServiceTest already waits for the customer-service page to open. After that I'll also assert that MineFragment3.Companion.getChannelInfo().getLinkName() equals the link name the stub server returns, "小林老师". That pins the rule that the info is kept exactly as the server gave it.